The dashboard screen extends a base class with an unclear name, e_2, and gets its fragment manager through an opaque call, s(). It should use the standard AndroidX fragment activity so that tests can build the dashboard and reach its page fragments through the usual fragment-manager API.

Today DashboardFragmentActivity extends e_2 from b.h.d and hands s() to DeviceStatePagerAdapter. I can't tell what either name refers to from here. The new tests build the dashboard with Robolectric and call getSupportFragmentManager().getFragments().get(0) to get the DashboardFragment, so the activity has to be a real androidx FragmentActivity. I could add a wrapper with a readable name around e_2, but that keeps the unclear dependency in place. Extending FragmentActivity directly and calling getSupportFragmentManager() is the straightforward fix, and the adapter still receives a fragment manager just as before.

The tour activity has the same problem and needs the same fix, along with replacing its Fragment.w calls with Fragment.instantiate. The tests should check that after setup the first fragment is a DashboardFragment, which means at least one page comes from a stored device returned by getAllDevices.